Two private hashing helpers in the VdmSdk class have misleading names. `md5Decode32` suggests that it decodes something, and `shaEncrypt` suggests reversible encryption with an unspecified SHA variant. Their names should say what they produce, so that readers of the signing code are not misled.

`md5Decode32` computes an MD5 hash of its input; the comment notes the hash is 16 bytes, and the helper is used to build the `sign` parameter from the sorted key=value data plus the salt placeholder. Nothing is decoded. `shaEncrypt` runs a `MessageDigest` over the input bytes to produce `sign_tk` from the token plus concatenated keys. Hashing is not encryption, so both names misdescribe one-way digests. I'm renaming them to `md5Hex` and `sha256Hex`. That fits if the bodies return hex strings and if the digest algorithm is SHA-256, which I should confirm by reading the `getInstance` argument before using that name.

This is a pure rename with no behavioural change. Both methods are private and each is called in one place in this class, so only those two call sites need updating, and no other files are affected. A test should pin the exact hex output for known inputs, such as the sign for a fixed parameter set, so the rename is shown to leave the signatures unchanged.